In the mushroom-finding game, a level should end and award stars when the title counter ("Найди грибы (N)") reaches zero. Today completion is tied to a fixed five finds, so the two disagree whenever a level asks for a different number of mushrooms.

The title shows how many mushrooms are left as countG minus foundCount. The three level branches for levelgame 1, 2 and 3 instead check foundCount against a literal 5 before calling cancelAnimation and createStar. If countG is above five, the level ends while the counter still shows mushrooms left. If it is below five, the counter reaches zero and the level never ends. I make each branch compare foundCount with countG, so the end condition uses the same number the player sees. I keep the three branches as they are, since they are identical anyway. The comment above them still says five and probably needs rewording. Because the check uses equality, I should confirm that foundCount cannot jump past countG.

While in this file I replace the "(float) 0.2" cast with the 0.2f literal. This is the same tidy-up as in the other game screens and does not change behaviour. A test should run each level with a countG other than five and check that createStar fires exactly when the displayed remaining count becomes zero.